The clip code still uses the old "AlleTor" name in many places. The clips feed adapter is one example: its status enum, its card view holder and its bind helpers still use it. Other parts of the same feature already say "cut clip", for example the CutClipsApi service, the cut_clip_pano_view id and the createCutClipPresenter field. This mix makes the clip code hard to follow and to search. The feature should use one name, "cut clip", across the clips list, the highlight-from-clip picker and the player screen. Behaviour must not change.

Today the clips adapter binds each clip card through a helper named bindAlleTor. It takes an AlleTorViewHolder, and it compares clip.status with AlleTorStatus.CREATING and AlleTorStatus.CREATED. Those checks decide three things: whether the progress layout shows, whether the more-options and play controls show, and whether sharing is offered. Sharing needs a created clip that has a non-empty HD url. The holder type also appears in showProgressIndicator, in hideProgressIndicator, in the holder check in onBindViewHolder, in onCreateViewHolder for view type 0, in onViewRecycled, and in the loop over visible children that attaches and detaches download callbacks. None of this is wrong. The only problem is the vocabulary. Nearby code already speaks of cut clips, so a reader has to know that "AlleTor" and "cut clip" mean the same thing.

I treat this as a pure rename. The status enum becomes CutClipStatus. The nested holder class becomes CutClipViewHolder, and bindAlleTor becomes bindCutClip. The comment in onViewRecycled refers to the bind helper by name, so it needs the new name as well, or it will point at a method that no longer exists. I leave all logic exactly as it is: the CREATING and CREATED branches, the listener detach at the start of binding, and the INVISIBLE-versus-GONE choice for the placeholder. A rename that quietly changes behaviour would be very hard to review.

I could add typealiases for the old names, so that callers move over one at a time. I choose not to. Both names would then live on, which is the very confusion I want to remove, and the compiler already finds every leftover use. The enum is defined in the presentation model package, which is outside this adapter. Its own file has to be renamed at the same time, and I need to check that serialized values such as CREATED.value stay the same. Those values are sent in requests, for example the status filter the highlight fragment passes. If the constants or their values changed, filtering would break without any error.

Several other places must change in step. HighlightFromClipAdapter has its own nested AlleTorViewHolder. That is a separate class with the same name, and it becomes CutClipViewHolder too. HighlightFragment casts to that nested type by name. ClipsListFragment imports the status enum and holds fields named alleTorService and alleTorPresenter. PlayerFragment implements the view interfaces and uses the presenter classes that live in the alletor and prefs packages. Those types get cut-clip names, but the package name app.alletor probably stays for now. Moving packages is a wider change, and I keep it out of this step. Resource ids already use cut_clip, so no layouts change.

One edge case is reflection or name-based lookups. If any analytics, ProGuard rule or serializer refers to AlleTorStatus or AlleTorData by string, the compiler will not catch it. I should search the whole project for "AlleTor" afterwards, and any keep rules need a look.

For tests, the behaviour to pin down is unchanged. A CREATING clip shows the progress layout and hides play and more-options. A CREATED clip with a non-empty HD url shows share, and a clip with an empty url does not. Recycling a holder detaches its download callback. A serialization test should check that each CutClipStatus value matches the wire string the old enum produced.